The app's Robolectric tests each set up and tear down the app's static state their own way. They also carry private copies of the same reflection code. In the plug-in download test, the call switch on the user config can only be turned on by reflecting into a private field, because nothing else sets it. Static state on MyApplication outlives a test in the shared JVM, so a test that forgets part of the cleanup can leak into the next one. I want these tests to arrange and reset app state the same way, and to set the call switch the way the app's config reply does. Order-dependent failures are hard to trace, and duplicated helpers drift apart.

Today the plug-in download test resets `MyApplication.userDataConfig` to a fresh `UserDataConfig` only in its @After. It never does so in @Before. The first test therefore sees whatever config an earlier test class left behind, and it asserts "calls off: no plug-in" straight away. The test also keeps its own `setField(Class, Object, String, Object)` and a `changed` helper that looks up the `observer` field by hand. To turn calls on, it reflects `Boolean.TRUE` into `callEnabled`, with a comment saying nothing in the tree sets that switch.

The same pattern repeats in other tests. The signaling test and the other-home-page test each build a `User`, replace `userDataConfig`, and null `currentUser` by hand, and each drops different pieces of that cleanup. I want one shared support class that these tests use. It should offer a sign-in helper, a way to arrange device info, and a single reset of MyApplication's static state that every @After calls. It should also carry one pair of reflection helpers: a setter that takes either a class (for static fields) or an instance, and a getter. Each test then stops defining its own `Field` code and drops its `java.lang.reflect.Field` import.

For this test, @Before now gives `MyApplication.userDataConfig` a fresh config, so calls start off, as they do before the config reply arrives. The opening assertion no longer depends on test order. @After calls `resetAppState()` and still clears `PluginInstaller`'s static `instance` through the class form of `setField`, plus it still restores the plug-in URL setting and closes the server. Turning calls on becomes `setCallEnabled(true)`. That matches what the signaling test does and what the config reply probably does, and it makes the old "no setter" comment wrong, so that comment goes. `downloadManager` on the helper is still injected by reflection, because init's lookup uses a hidden service name. The observer is still invoked by hand, because it listens on a hidden Uri that no provider announces. Both become one-liners over the shared helpers.

One edge to watch: `changed` no longer declares `throws Exception`, so the shared `getField` has to wrap reflective failures unchecked. Otherwise this won't compile. The instance form of `setField` has to find private fields declared on the object's own class, as `downloadManager` and `observer` are. I also need to check how `resetAppState` leaves `userDataConfig`. If it nulls it instead of renewing it, any code run between tests that reads it would break. Setting it in @Before covers this test either way.

The tests should keep pinning the same behaviour. With calls off, `ensureCallPluginReady()` returns false and `TRIES` stays 0. After the switch is on, a call starts one try and puts the installer in state 2, downloading. The download listener should still hear the provider's changes in order. All of this should hold whatever test class ran before.